When a user opens a document's web page from the documents screen, it should open in the app's own in-app web view screen with that page's address. Today `HubUtils.openWebView` sends it down the public-link path instead, so such pages do not land in the app's web view.

Right now `HubUtils.openWebView` ignores its `allowDownload` parameter and just forwards `url`, `title` and `finish` to `openPublicLink`. So a document page is treated like any public link rather than shown in `WebViewActivity`, which the rest of the app has for this. I'll have `openWebView` start `WebViewActivity` directly, passing the url under the `extra_url` key. I still need to confirm that this is the exact key `WebViewActivity` reads, and whether it also expects a title extra. `title` and `allowDownload` go unused for now.

The `finish` flag keeps working, but only when `context` is an `Activity`, so other contexts don't get a bad cast. Starting an activity from a non-activity context without a new-task flag may fail, so callers passing application contexts probably need a look. The test should check that the next started intent targets `WebViewActivity` and carries the page's url under that key.